The password change and upgrade dialog code in SettingsFragment uses local names that break Java conventions or say nothing about what they hold: a parameter starting with a capital letter, a local variable named like a type, and a dialog builder with a numbered suffix. This makes the fragment harder to read and review. I want these names tidied to ordinary lowerCamelCase, descriptive names, with no change at all in behaviour: the same API call with the same arguments, and the same dialog text and buttons.

Right now changePassword takes a parameter called ConfirmPass and creates an ApiService into a local called Service. Both are capitalised, so they read like class names. Service is especially misleading because it sits right beside ApiService and looks like a type reference. In showUpgradeDialog the AlertDialog.Builder is stored as builder1. The numeric suffix hints at a second builder, but there is only one. None of these names is wrong for the compiler. They are just noise for the reader.

I'm going with a plain rename: confirmPass to match oldPass and newPass, apiService for the client service, and builder for the dialog builder. I'm not pulling in larger cleanup the code might invite, such as moving the hard-coded "Yes"/"No" and message strings into resources or replacing the anonymous listeners with lambdas. Those change more than naming, and they belong in their own change. All three names are local to their methods, so nothing outside this file depends on them. I only need to make sure every use inside each method gets renamed: the changePassword call on the service, and each setter plus show() on the builder. Missing one would fail to compile, so the build will catch a partial rename.

No new logic means no new test. The existing behaviour should still hold. The connectivity check and progress dialog come before the call. The API receives the old, new and confirm passwords in the same order. The upgrade dialog still cancels before starting UpgradeUserActivity on "Yes" and just dismisses on "No". A successful build and a quick manual pass over both flows should be enough.